The viewport logging handler still refers to the waterfall stage enum as a member nested inside NewsFeedAnalyticsEventBuilder. Elsewhere in the project, types like this are now declared and referenced under their flat names, for example the page-like click event. So this handler's import and stage references no longer line up with the rest of the codebase and need to match. The handler should keep logging exactly the same waterfall stages: on viewport enter, on exit, before the time threshold and before dedup. Nothing about impression, duration or dedup behaviour should change.

Right now the handler imports ViewportWaterfallStage as a nested member of NewsFeedAnalyticsEventBuilder in com.facebook.feed.analytics. It uses that short name in four places and in one signature. onEnterViewport logs AFTER_ENTER_VIEWPORT for any non-null feed unit. The exit path logs BEFORE_EXIT_VIEWPORT only when the recorded viewport time is greater than zero. maybeLogImpression logs BEFORE_TIME_THRESHOLD every time, and logs BEFORE_DEDUP only when millisecondsInViewport is at least getTimeThreshold(). The private maybeLogWaterfallStage takes the stage as a parameter. It forwards it to feedUnitImpressionLogger.logWaterfallStage, but only for FeedTrackable units in MODULE_NATIVE_NEWSFEED.

The need comes from how the enum is named across the project. Related code, such as the page-like attachment binder, now references types like UfiEvents$PageLikeClickedEvent directly by that flat name rather than through the outer class. The stage enum probably follows the same convention. The nested form would then stop resolving, or at least stop matching what the impression logger expects. I want this handler to name the type the same way everyone else does, so it compiles and passes the same type the logger's method accepts.

One option is to keep the import as it is and hope the nested form still resolves. Another is to import only the outer builder class and write NewsFeedAnalyticsEventBuilder.ViewportWaterfallStage in full. Both assume the enum is still a member of the builder, and that is exactly what is in doubt. So I import com.facebook.feed.analytics.NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage and use that identifier at every reference, and in the maybeLogWaterfallStage parameter type. A dollar sign is legal in a Java identifier, so this is ordinary source. It is also consistent with the UfiEvents$PageLikeClickedEvent reference in the other binder. Writing out the full flat name at each call site is a little verbose, but it leaves no ambiguity about which type is meant.

The constants stay the same: AFTER_ENTER_VIEWPORT, BEFORE_EXIT_VIEWPORT, BEFORE_TIME_THRESHOLD and BEFORE_DEDUP. I am not touching the surrounding control flow. The viewportTime > 0 guard, the >= comparison against the threshold and the duplicate-logging gatekeeper check against isSeen all stay as they are. The FeedTrackable and native-newsfeed filter inside maybeLogWaterfallStage also remains. The only thing moving is the type name, so stage ordering and the conditions under which each stage fires are unaffected.

Other places still need a look. FeedUnitImpressionLogger.logWaterfallStage must declare its parameter as the same flat type, or the call inside maybeLogWaterfallStage will not type-check. NewsFeedAnalyticsEventBuilder itself, and any other callers that build waterfall events, probably need the same renaming. That includes code that switches on the stage or maps it to a string. Further files in this change presumably cover those, but I should search for every remaining ".ViewportWaterfallStage" reference to be sure none is left behind.

A test should pin down that the build compiles against the flat name, and that the observable stage sequence is unchanged. Entering the viewport with a trackable native-newsfeed unit should log AFTER_ENTER_VIEWPORT. Exiting with a positive viewport time should log BEFORE_EXIT_VIEWPORT followed by BEFORE_TIME_THRESHOLD. A visit at or above the threshold should add BEFORE_DEDUP, and a visit below it should not. A unit outside MODULE_NATIVE_NEWSFEED, or one that is not FeedTrackable, should produce no stage calls at all. Verifying the exact enum instances passed to a mocked impression logger would catch any mismatch in the type or constants.